Across the approval screens, the anonymous listener callbacks name their parameters with meaningless placeholders such as arg0. In the dialog handlers of BukaApprovalDetail_F, every onClick takes a View called arg0. Readers cannot tell what the parameter is without looking up the interface. The callbacks should use the conventional Android parameter names so the code reads clearly. Behaviour must not change.

In BukaApprovalDetail_F the agree and reject dialogs wire up five anonymous OnClickListener instances: rllCancel, rllSubmit, rll_select_leader, rllCancel2 and rllSubmit2. Each one overrides onClick(View arg0). None of these bodies reads the parameter. They clear psonNamesArr, read etAdvice or etAdvice2 and submit, open MultipleListActivity, or dismiss dlg2. Renaming arg0 to v is therefore a pure readability change, and v matches the name Android's own View.OnClickListener uses. I'm keeping the same bodies, the same submit arguments ("1" for agree with gLeaderCode, "2" for reject with an empty leader code) and the same comments.

The same placeholder naming appears in the sibling approval classes, so I'm applying one convention across all of them rather than only here. OtherApprovalDetail_F and Approvaled_F get v for onClick, and Approvaled_F's BroadcastReceiver gets context and intent. WaitApproval_F, ApprovalActivity and ApprovalDetailActivity get position, statusCode, headers, responseBody and error. In those files the parameters are actually used, so every reference inside the method body has to be renamed too, such as approvalData.get(position) and statusCode == 401. In this file there are no references to update. The renames are local to anonymous classes and have no callers, so the only real check is that everything still compiles and the dialogs behave as before.